The shared restaurant identifier on DefaultId is misspelled as "resturantId", and every caller across the app copies the typo, including the network interceptor that sets the clientId header. Spell it correctly everywhere, so the name is searchable and consistent with fields like restaurantId in requests, without changing behaviour.

Today the interceptor in RetrofitBuilder puts DefaultId.resturantId.toString() into the clientId header on both paths. When tokenData is null it sends clientId and roleId only. When a token exists it also adds the Bearer Authorization header built from the parsed LoginResponse. Fragments, MainActivity and MainViewModel read the same misspelled property to build outlet-list, signup, checkout, notification and app-info requests. SignupFragment even assigns it to a parameter already spelled restaurantId. The header key itself is "clientId", so only the Kotlin identifier is wrong, and the value sent over the wire stays the same.

I am renaming the property on DefaultId and updating every reference. I am not adding a deprecated alias, because an alias would keep both spellings alive. The compiler will flag any caller I miss, and the declaration and a few further files probably need the same edit, which I still need to check. Comments that mention the old name, such as in NotificationListFragment and BookTableOutletListFragment, need updating too. A test should confirm that both interceptor paths still send the same clientId value as before, and that the project compiles with no remaining references to resturantId.